Shoppers watching a livestream replay can see the highlighted product, but not the price the stream is offering it for. The replay's highlighted product card should show that deal price next to the product name, the same as during the live show, so the offer isn't lost.

Right now the replay test in LivestreamJobTest only checks that the "highlight_products" view shows "Rain jacket" once the ReplayFragmentV2 is playing. It says nothing about price. So a replay could render the product without the stream's deal, and nothing would catch it. Alongside this I'm adding live-side coupon support. There, a host chat message referencing a product brings up the deal and a copyable code. The replay card should carry the stream's price too.

The assertion I want keeps the wait in runUntil and requires both "Rain jacket" and "80.10" in "highlight_products". It gets a message naming the replay's deal price, so a failure explains itself. Checking both inside the same condition avoids a race where the name renders before the price loads. The "80.10" value probably comes from the test server's replay fixture, which still needs a look to confirm it is a deal price rather than the regular one.